The Baidu video adapter returns null for every batch, even when every item converts cleanly, so callers never receive Baidu videos. A single bad item should not cost the items already converted. The parser should return the videos it managed to build, and skip entries whose data cannot be parsed.

In BaiduVideoAdapter, the parse loop builds a videoList, but the method always returns null after the try/catch. Even a clean run is thrown away. When JsonUtil.fromJson fails, it probably yields null for the "data" string, and the next dereference of baiDuVideoEntity.catInfo then throws. The catch turns that into the same null result. I am fixing this the same way as the sibling adapters (Yl, Fw, Wifi, UC, TodayNews), which now return their partial list.

I will return videoList at the end, so an exception ends the batch and keeps the videos built before it. I could let a parse failure abort the batch. Instead, when baiDuVideoEntity is null I skip that entry with continue, the same way non-"video" types are already skipped. Other missing fields, such as a null catInfo, still throw and end the batch. Tests should cover these cases:
- A fully valid batch returns all its videos, not null.
- An unparseable data entry is skipped.
- A later throw keeps the earlier videos.